The order center screen does not build as it stands. It calls a tab-binding utility that the shared widget module no longer provides. The fragment classes it uses are also not imported. The screen should compile again. Its tabs should still link to the view pager the same way the rest of the app does, and a refund order ID should still open on the after-sale tab.

OrderCenterActivity fills a fragments list. It appends AfterSaleFragment last, before the adapter is attached, so getCount already reports six pages. It then creates OrderPagerAdapter with supportFragmentManager, fragments and tabText, and binds binding.tabLayout to binding.viewPager through TabIndicatorUtil.bindTabs. The widget util package now appears to expose TabLayoutHelper, and AfterSaleFragment and OrderStatusFragment live under the ui.ordercenter.fragment package. Neither is imported here, so the file won't resolve. Other activities in this module are being moved to renamed bindings and extension helpers at the same time, so this is one part of a wider cleanup.

I'll swap the import and call TabLayoutHelper.setupMagicIndicatorInHome with the same three arguments: tab layout, pager and tab text. I'll also add the two fragment imports. I'm taking the existing helper instead of writing a local binder so tab styling stays consistent. Its name suggests it was written for the home screen, so I still need to confirm it treats a six-tab list well. The ordering still matters. The after-sale fragment must stay at index 5, which the refund jump depends on. A test should open the screen with a non-empty refundOrderId and check that the after-sale tab is selected. It should also check that tapping each tab switches the pager to the matching page.